Every time a JSON request is loaded, a brand-new Volley request queue is built, with its own worker threads and cache, and it is tied to the calling Activity. With frequent loads this wastes resources and can keep Activities alive longer than needed. Requests should share one long-lived queue that is not bound to any single screen.

Right now `JsonLoader.load()` calls `Volley.newRequestQueue(activity)` on every invocation and adds a POST `JsonObjectRequest` to it. Each new queue starts its own dispatcher threads and disk cache, and those queues are never stopped. So repeated loads pile up threads, and the Activity context ends up held by the queue. The doc comment on `load()` even says a new queue is created per call, so that text has to be updated along with the behaviour.

I'll keep a single static queue in the class and create it lazily through a synchronized accessor. The accessor builds it from `activity.getApplicationContext()` so no Activity is retained. I considered an Application-level singleton, but that would touch other files, and this class is the only user shown here. The constructor and `load()`'s callbacks stay unchanged. A test should check that two loads, even from different Activities, go through the same queue instance, and that the success, failure and Volley-error routing still behaves as before.